The session event dispatcher can't be reached by the screens and services that need to drive it, which know it as the session manager. Its start and end calls expect connect arguments rather than the session event those callers hold. Callers also need a way to report whether an SDK screen is still up and which screen ("call", "chat") is in front, so pause and resume report the right session type.

Today `SessionEventDispatcher` is `internal`, a single instance behind a double-checked `getInstance`. `startSession` and `endSession` take a `ConnectArgs`. They guard against unbalanced or repeated calls: a duplicate start logs "Duplicate call to communicationSessionStarted" and returns, and an end with no active session is ignored. `setSdkTerminated` sends SdkTerminated only on a true-to-false change and only when no session is active. `sessionType` is what resume and pause report. I'll make the class public and switch both session methods to take `SessionEvent`. I'll also add a `SessionManager` type alias, since the callers use that name. Every caller of start and end probably needs a look to pass a `SessionEvent`.

For the screen-presence flag I won't keep a second boolean. I'll expose `isAppActive` as a property that reads `sdkTerminated` and writes through `setSdkTerminated`. That way the change-only and no-active-session rules stay in one place. Setting the same value twice, or going false while a session runs, sends nothing extra. `setActiveScreen` simply assigns `sessionType`, and `track` forwards to it for callers that use that name. Neither validates the string.

Tests should pin down a few things:
- Start and end accept a `SessionEvent`.
- A duplicate start is ignored.
- `isAppActive` going false emits SdkTerminated once, and not while a session is active.
- The screen set last is the type that pause and resume report.